The Robolectric UI tests each boot MainActivity first and log in afterwards, and each waits for a different sign that login has finished. Some rely on fixed pauses or skip the hospital wait entirely. The tests should start the app as an already logged-in worker, with the hospital chosen, in one consistent way. That would make them less flaky and easier to read.

Right now EventTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.login("13800000001", "123456"). It never waits for CacheHelper.getHospital() to be set before tapping "查看详情". TaskPublishTest and TaskNoticeTest wait for the hospital with their own conditions. WorkerTest builds the activity in a field initializer and uses Screen.pause(1500). Logging in after the activity is up means the first screen renders while logged out, so every test has to catch up in its own way. I'll add Screen.startAs(account). It logs in first, then builds MainActivity, then waits until the hospital is cached, and it hard-codes the shared password.

This is better than a field helper copied into each test, because the screen helpers already live in Screen. Once nothing outside Screen uses root and find, they can become private. EventTest then calls Screen.startAs("13800000001") and drops its Robolectric import. In TaskNoticeTest, only the MQTT wait stays separate. The EventTest flow should still show "导诊陪护" after the tap.